When a teacher marks a student's picture answer, either in a lesson's in-class test detail or in a task exam's detail, they open the answer image, edit it, and tap done. The edited image uploads, but the answer is then marked with the local file path on the teacher's device, not the path the server returned for the upload. Other devices and the stored record cannot resolve that path, so the marking is lost. The answer should instead carry the uploaded path (beginning "/Upload/"), both in the on-screen list and in what the server stores as the answer's mark file.

In LessonTestUserDetailActivity, the result of the image editor is handed to UploadDialog.uploadFile with imagePath and a quality of 70. Its UploadSuccessListener then calls markFile(currentTaskExam, imagePath). The same pattern appears in TaskExamDetailActivity's uploadSuccess. So the listener receives an UploadResult and ignores it. What gets recorded as the mark file is the local path the editor produced, which means nothing to the server or to anyone else reading the answer.

The fix in each activity is to pass uploadResult.getPath() to markFile instead of imagePath. I considered some kind of post-processing of the local path inside markFile, or mapping local paths to uploaded ones later. Neither makes sense: the server's path only exists in the callback, and markFile should stay a plain "record this file on this answer" step. In TaskExamDetailActivity, the comment above the call already notes that currentTaskExam is read only when the upload finishes. That stays as it is. I am only changing which path is used, not which answer receives it.

For edge cases: if the upload fails, uploadSuccess is presumably not called, so nothing is marked. That is better than marking a local path that looks like a success. I should check that markFile sends the path onward unchanged, both into the TaskExam's resultFile and into the save request the server stores as markFile. The tests will confirm that.

The two activities duplicate this logic, so both need the same change, and a test for each. I will add anEditedAnswerImageIsMarkedWithItsUploadedPath to the lesson feedback test and to TaskExamMarkTest. Each test first creates a real PNG with Bitmap.createBitmap and uploads it through UploadDialog.uploadFile, the same way the app does, so the student's answer points at a genuine uploaded file. It then seeds the test answer and a type-5 item whose resultFile is that path. In the lesson test that goes through SaveLessonTestAnswer and SaveLessonTestItem. In the task test it goes through SaveExamUser, SaveTaskExamAnswer and SaveExamAnswer.

Next the test opens the detail activity and clicks tvStuResultFile on the first row. It captures the started intent and launches IMGEditActivity with it. It presses tv_done and feeds the editor's result intent back with RESULT_OK through receiveResult, settling between steps so the upload callback runs.

The assertions pin down both places the mark can land. The list item's TaskExam.getResultFile() must start with "/Upload/". The server's stored answer must contain "\"markFile\":\"/Upload/". In the lesson test that is read back from /lesson/GetLessonTestAnswer. In the task test it is read back from /task/GetTaskExamAnswer. A local temp path would fail the prefix check, so these tests catch the bug directly. They also exercise the whole round trip from click to editor to upload to mark, not just markFile on its own.